When the looked-up text is short, the lookup starts at position 0. If the copied text begins with whitespace or punctuation, the lookup points at nothing useful rather than at the word. Short text should be looked up from its first actual word.

Today requestFor builds a LookupRequest whose start offset is 0 whenever text.length is at most WORD_LENGTH. Longer text gets null and waits for a tap on a word. Clipboard text often carries a leading space, a quote mark or a bullet. With a hard-coded 0, the lookup starts on that character and not on the word, so the word is probably missed or badly matched. I would rather not trim the text itself, because that would shift offsets for anything that indexes into the request's text. Instead I'll ask DictionaryLookup.firstWordStart(text) for the offset, so word boundaries are decided in one place, the same way the dictionary decides them. The length threshold stays the same.

I still need to check what firstWordStart returns for blank or all-punctuation input. LookupRequest must accept that value, whether it is null, 0 or the text length. A test should cover leading spaces, leading punctuation, already-clean text (still 0), and the empty string.